On a purchase order's screen there is no way to record an expense against that order, such as freight or customs. Users with banking rights should be able to start a new expense from the order's action sheet, already linked to the order, while the order is still live, so costs are tracked per purchase order.

The order screen's bottom sheet is a series of conditional SheetRow entries. For example, "Send goods back" creates a purchase return, cancel is gated on live and role.canManage, and "Delete draft" is gated on OrderStatus.DRAFT and role.canWrite. Nothing there leads to expenses. I want a row that appears only when o.kind is OrderKind.PURCHASE_ORDER, the order is live and role.canBank is true. canBank is the permission that matches money movement, not canWrite or canManage. The row closes the sheet and navigates straight to the expense form, passing the order id. It doesn't go through actions.run, because nothing is written until the user saves the expense. It sits just before Cancel, with the twotone Payments icon.

This probably means nav.newExpense has to accept an optional order argument, and the expense screen has to carry that link through to save. Both still need a look. A test should pin down that the row is hidden for sales orders, for non-live orders and for users without canBank, and that tapping it opens a new expense linked to this order's id.